The two channel presence handlers in ChannelManager, one for a channel being followed and one for it being unfollowed, are hard to read. Their locals are named long1, long2, localSparseArray, localObject and localChannelSubscribePrecense, and they carry needless casts. It is easy to mix up which number is the server's channel_info version and which is the local one. A comment in the follow handler also says it mirrors handleFollowPresence instead of the unfollow handler. Please make both handlers read plainly and fix that comment, with no change to behaviour, logs or events.

Both handlers do the same work. Each reads a proto presence from the XMPP extension and returns early with a warning if it is null. Each reads the server's subscriber channel version code and asks SyncManager for the stored "channel_info" version through getSyncInfoVersionCode, returning if the SparseArray comes back null. Each then compares the two. If the local version plus one equals the server version, it records the server version with updateSyncInfo; otherwise it calls syncChannelListInfo with the server version. The follow handler saves the channel built by generateAKChannelByProtoData before that check. The unfollow handler deletes the channel row and removes it from the map, then clears chat history and the session by channel JID.

The trouble is the naming. long1 is the server version and long2 the local one, so the condition `long2 + 1L != long1` means nothing unless you trace both assignments. localObject is a String holding the channel inner id, yet every use of it casts it back to String. The stored version is fetched with an explicit (Long) cast even though SparseArray<Long>.get already returns Long. There is also the comment about the version check, which sits in the follow handler and says it "mirrors handleFollowPresence". That probably names the method it is in, when the matching logic is in the unfollow handler.

I'll rename in place rather than pull the shared version-check block into a helper. A helper looks tempting because both methods hold the same compare-then-sync-or-update sequence. But the two methods differ in what they do between fetching the versions and branching. One saves the channel; the other deletes it and touches the map twice. They also log different text at different levels. Extracting now would mean deciding how those orderings and messages fit together, and that is more than a readability task should risk. The new names will be subscribePresence, unsubscribePresence, serverVersionCode, versionCodes, localVersionCode and channelInnerId. The first two match the proto types. The version names follow the existing comment about "local" and "server" versions.

Everything else stays as is. The log strings "local ver code:", "local channel ver code:" and the null warnings stay word for word. So do the ChannelEvent payloads "asdfasf" and "vadfasf", and the order of save, delete, map removal and sync calls. Dropping the casts changes nothing at runtime. The Long is still unboxed through longValue(), the String argument types already match, and keyAt(0) still picks the single requested key. The only comment edit is the handler name; the explanatory comments about resync and history keys stay.

No other file needs to change, since only method-local names and a comment move. I still need to check that the unfollow handler's real method name matches the one I put in the comment. I also need to confirm nothing else in the enum refers to these locals, which it cannot because they are method-scoped.

A test should hold both handlers to their current behaviour. With a stored version N and a server version N+1, updateSyncInfo("channel_info", N+1) is called and syncChannelListInfo is not. With any other gap, syncChannelListInfo(server) is called. A null version array returns before any save in the follow path. In the unfollow path it returns after the first map removal, with no database delete and no history or session cleanup. The unfollow path should clear history and session under the JID from AkeyChatUtils.getChannelJid, not under the raw inner id.